Several methods in the codebase assign a result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. These should return the expression directly so the code reads more cleanly, with no change in behaviour.

In this file, the method that builds the resource config file name formats a string from currentSunrayVersion's resourceSeriesId, resourceMajorVersion and resourceMinorVersion with Locale.US. It appends ".cfg", stores the result in resourceFileName, and then returns that variable. The local adds nothing. It is the "redundant local variable" pattern, and the same pattern shows up in Gradient, SunrayCropPresenter, CreationBundler and SunrayFileAdapter, so I'm cleaning them up together.

The fix is to return the formatted expression directly. I'm keeping the format string, the locale and the early null return above it exactly as they are, so the output is byte-for-byte the same. I considered inlining further or restructuring the format call, but that would widen the change for no gain. A test only needs to pin the generated name for a known version, for example that zero-padded five-digit fields are produced with the ".cfg" suffix. That case is probably worth covering if no existing test does.